The Xiaomi ad manager picks native ad slots and banner behaviour using bare numbers. It compares against 0, 1, 2 and 3, and it even uses two fields whose names say they are "unused" as switch labels for the template and feed slots. A reader cannot tell which slot or banner mode each branch handles, and the numbers can quietly drift from the values the shared ad-platform code defines. The selection logic should express slot types and banner show types by their meaning, with no change in which ad is returned, checked or cleaned up.

Right now `getAtNative` switches on `nativePos`. It uses the private fields `unusedZeroValue` and `unusedOneValue` to return `mAdFeedAsTemplate` and `feedAd`, and the literals 2 and 3 to return `mAdPop` and `mAdNativeBanner`. `isRewardAdReady` switches on `AdAppCustomHelper.getBannerShowType()` with cases 0 and 2, and calls `hasNativeAd(0, 3)`. `cleanupAds` fetches keepers with `getNativeKeeper(0)` through `getNativeKeeper(3)`. The names of the two fields are the worst part: they look like dead code, yet they decide which ad object comes back.

The shared platform code already seems to name these slot types. The template view compares `iType` against the literals 0 to 3 for the same template, feed, pop and banner slots, and that file is moving to `BaseAdPlatform.NATIVE_AD_TEMPLATE`, `NATIVE_AD_FEED`, `NATIVE_AD_TEMPLATE_POP` and `NATIVE_AD_BANNER` in the same way. So the right fix here is to use those same constants, not to rename the private fields into a second local set. I'll drop `unusedZeroValue` and `unusedOneValue` entirely. `XiaomiAdManager` extends `PlacementAd<MMFeedAd>`, so the constants are probably reachable unqualified through that hierarchy, but I still need to confirm that. For the banner show type I'll use `BANNER_ALL` in place of 0 and `BANNER_NATIVE` in place of 2. The comments and branch bodies suggest those are the meanings, but I need to check the actual values before relying on them.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces: template 0, feed 1, pop 2, banner 3, and whichever banner show types were 0 and 2. The constants also have to be compile-time `static final int`s, or the switch labels won't compile. In `hasNativeAd(0, NATIVE_AD_BANNER)` only the second argument is a slot type. The first 0 is a different parameter, so I'll leave it as a literal rather than guess its meaning. The `default` branches in both switches stay as they are, including the warning log for unknown positions.

Beyond this file, other platform managers and views probably use the same bare 0–3 for slot types and should get the same treatment. Any place that builds a `NativeAdBean` bind type should be checked too, since the template view will compare `getBindType()` against the pop constant instead of 2.

A test should pin the mapping. `getAtNative` should return the template, feed, pop and native-banner feeds for the four slot constants and null for anything else. `isRewardAdReady` should keep its current outcomes for each banner show type, with and without a cached banner ad and with the fallback flag set. `cleanupAds` should still gather beans from all four keepers.